The invite QR code in the XcodeDialog encodes ApiUrls.INVITE_URL as written, and not against the base URL the app is configured to use. Shared invite links can therefore point at the wrong host or be incomplete. The encoded link should start with the configured base URL, followed by the invite path, inviteCode and masked userPhone.

Right now XcodeDialog builds its share string from ApiUrls.INVITE_URL as written. It appends "?inviteCode=" with user.invitationCode and "&userPhone=" with the phone, then renders the result into a QR code with QRCodeWriter. The invite and score web screens are being changed to pass their URLs through AppConfig.getInstance().resolveUrl before loading them. If the dialog keeps the raw constant, the QR link drifts from what those screens load. I'll resolve only the INVITE_URL base through resolveUrl and append the query parameters after it. That way the parameters and the masked phone are not touched by resolution. I could prepend a base URL by hand, but that would repeat whatever rules resolveUrl applies, probably including the case where the constant is already absolute. So I'll reuse the shared helper.

Nothing else in the dialog needs to change: closing, layout and QR generation stay the same. The invite QR test has to get stricter. A contains check would still pass when the host is wrong. It should decode the QR and assert that the text starts with AppConfig.getInstance().getBaseUrl() followed by "h5/invite?inviteCode=", the DF-formatted id, and "&userPhone=137****0023".